The dish-mention detail list and the daily report history both stop paging one page too early. When a keyword such as 鱼香肉丝 has two pages of posts, the second page never loads. Users should see every page, including the last one.

In DanpintijiDetailActivity, after a list response comes back, load-more stays active only if page < totalPage. Otherwise it calls loadMoreEnd. By that point, though, page already holds the next page to request. After page one of two has arrived, page is 2 and totalPage is 2, so the check fails and paging ends before the last page is fetched. TuiSongActivity has the same check and the same off-by-one. The fix is to compare with <= so that load-more completes normally until the last page has actually been requested. I am changing the comparison rather than how page is incremented, because other code probably relies on page meaning "next to ask". The existing comment about totalPage starting at 1 also needs a look. Under the new check, a first response that sets nothing still ends the list rather than asking once more, since page is then 2 and totalPage is 1.

The test should open the detail for 鱼香肉丝 with two pages of posts. It should check that the first row after the headers is 第一页阿林, then scroll to the next row, let the load finish, and expect 第二页阿华 there. A matching test for the daily report history should check that both pages' titles appear.